GumController keeps its GUM authentication users in a plain HashMap. When several threads read and update that map at once, entries can be lost or the map corrupted. Access to the user map needs to be safe under concurrent use, without changing how callers use the controller.

Today gumAuthMap is a bare HashMap from String keys to GumAuthenticationUser. The class probably handles requests arriving on several threads, and it imports SynchronizedObjectController, which hints that shared use is expected. Concurrent put and get on an unsynchronized HashMap can race, dropping or hiding users. I still need to check how the map is used and whether the controller is shared, but guarding it is cheap either way. The least invasive fix is to wrap the existing HashMap with Collections.synchronizedMap at the field initializer. Each method that touches the map then keeps working unchanged.

I choose this over ConcurrentHashMap because a synchronized wrapper keeps HashMap behaviour, including null keys and values. It has one caveat. Compound check-then-put steps and iteration over the map are still not atomic. So I need to look at every access to gumAuthMap and put a synchronized(gumAuthMap) block around any iteration or get-then-put sequence. A test should run many threads adding and looking up users at once, then assert that none are lost.